When taking a survey or promo compliance photo, if processing the captured picture fails, nothing happens: the image view keeps its old picture and the user gets no sign of trouble. The user should be told that the photo failed and asked to take it again.

In the request-code-6 branch of onActivityResult, SurveyTokpedFragment works out a path from capturedImageUri, watermarks the image with a date, sets the tag on viewImage and loads the result with Picasso. The whole block sits in a try with an empty catch. When anything throws, the tag and preview stay as they were and the user is never told. They may believe the photo was saved when it wasn't, or keep a stale image. PromoComplianceActivity has the same empty catch in its request-code-6 handler, so I'm changing it the same way.

I'm keeping the existing behaviour of leaving the earlier tag and image in place. I'm only adding a short Toast in the catch, "Foto gagal diproses, silahkan ulangi.", so the user knows to retake the photo. I'm not retrying automatically, since the failure might repeat. I'm updating the comment above the try to match. A test should force an exception, for example a null capturedImageUri, then check that the toast appears and that the tag is unchanged.